The onboarding sign-in/sign-up activity no longer compiles against the updated shared base and helper code. The top-bar configuration helper no longer takes the activity as an explicit argument. The contract now exposes the last page count as a Kotlin property instead of a getter method. The activity needs to build again, with unchanged behaviour.

Today `setupToolbar` passes `this` as the first argument to `configTopBar`, followed by the `TopBar` view and a `StatusbarConfig` built with dark status icons. The shared helper has probably become an extension or member that picks up the activity from its receiver. If so, the extra argument no longer matches any signature, and the fix is just to drop `this`. The view and config arguments stay the same.

Likewise, `getLastPage(): Int` returning `adapter.fragments.size` only made sense while the contract declared a Java-style method. The contract has apparently been converted to Kotlin and now declares `lastPage` as a property. So I override it as `val lastPage` with a custom getter, not a stored value. The adapter's fragment list could differ at call time, and the getter keeps it evaluated on each access, exactly as the method did. Other implementers of the contract and other callers of `configTopBar` probably need the same adjustment. Callers that used `getLastPage()` from Kotlin should switch to `lastPage`. A test could check that `lastPage` equals the adapter's fragment count.